NullDigest, a pass-through digest that returns exactly the bytes fed into it, is built on a project-local ByteDigest contract and ByteArrays helper. Code that expects a standard BouncyCastle Digest cannot accept it. It should plug in as a BouncyCastle Digest wherever one is needed, with the same behaviour.

Today NullDigest implements our own ByteDigest and keeps its input in a ZeroingOutputStream. On reset that stream calls super.reset() and then wipes its backing buffer with ByteArrays.clear. The neighbouring code is moving to the same library: PointEncoder now implements DSAEncoding and uses BigIntegers and Arrays. So I am switching NullDigest to org.bouncycastle.crypto.Digest and replacing ByteArrays.clear with org.bouncycastle.util.Arrays.clear. The other option, wrapping ByteDigest in an adapter, would keep two parallel interfaces alive for no benefit.

I need to check that the method signatures NullDigest already overrides match Digest exactly, since the @Override annotations will catch any mismatch. Callers typed as ByteDigest also need a look. A test should feed bytes, check that doFinal returns them unchanged, check that the size equals the input length, and check that the size is 0 after reset.